OrderHistoryActivity refers to several third-party and Android types through short names whose meaning is unclear: the GDPR and order-placed dialogs, the fingerprint helper and its callbacks, the fragment transactions, the Facebook profile lookup and the Volley response callback. Nobody can tell what calls like `h()`, `g()` or `z(...)` do without digging into the libraries. That makes the screen hard to maintain and ties it to names that do not match the libraries' documented APIs. I want this activity, like the other login and sign-up screens, to use the libraries' real, descriptive API names, with no change in behaviour.

Today this activity reaches several libraries through cryptic names. The GDPR dialog and the order-placed dialog are built with an `f_2.d_2` builder. The GDPR dialog goes through `j(view, false)` and then `c()`. The order-placed dialog goes through `z`, `w`, `y`, `f`, `h` and `t`, and finally `v()`. The fingerprint helper is a `d.h.a.b_2` created by `f(...)` with a `d.h.a.a` callback, which overrides methods named `a`, `b`, `c`, `d` and `e`. `g()` starts listening and `h()` stops it. Fragment transactions use `a()`, `c(...)` and `g()`. The social-login path calls `w.c()`, and every network request passes a `responseCallback`. The code works, but it is unreadable, and a reader has to infer each call from its arguments and the nearby comments.

The fix is to use the libraries' own names. From how each call is used, I can map them one by one. The builder is MaterialDialog.Builder. `j` is customView, `c` is build, and `v` is show. `z`, `w`, `y`, `f`, `h` and `t` are typeface, title, titleColorRes, content, contentColorRes and positiveText. The fingerprint helper is FingerPrintAuthHelper, created with getHelper and a FingerPrintAuthCallback. `g` is startAuth and `h` is stopAuth. For the callbacks, the CryptoObject method is onAuthSuccess, and the one that takes an error code and data is onAuthFailed. The "not enrolled" toast goes with onNoFingerPrintRegistered. The two "not available" toasts split into onBelowMarshmallow and onNoFingerPrintHardwareFound. The fragment calls are beginTransaction, add and commit. `w.c()` is Profile.getCurrentProfile(). I could add local wrappers or aliases around the cryptic names instead. That would keep the unclear names alive and add another layer, so I'd rather call the public API directly.

Behaviour has to stay identical. The JELLY_BEAN guards around startAuth and stopAuth stay in place. So do the null check in onPause, the fingerprintDialogShowing flag that makes a late match be ignored, and the rule that only two error codes produce a message. The Profile.getCurrentProfile() call discards its result, just as `w.c()` did. I'll keep it as a bare call rather than change the profile image logic in a rename. The dialogs still differ in the same way: the GDPR one is built and then shown on the field, and the order-placed builder shows itself directly.

The rename of `responseCallback` to ResponseCallback presumes the nested interface in VolleyHelper is renamed too. I still need to check that and update every other implementer in the project. LoginFragment and SignUpFragment hold the same fingerprint helper and need the same mapping. LoginFragment also has the GoogleSignIn Task, the FacebookSdk setApplicationId and sdkInitialize calls, getEmail, and ContextCompat.getDrawable. MainActivity needs the MaterialDialog builder, GoogleApiClient, the slider click listener, and the listener imports moved to the callbacks package. The build files probably need a look as well, to confirm that the published artifacts for MaterialDialogs and the multidots fingerprint library are declared.

Fragment tags must not change, because lookups depend on them. They stay "ShippingAddress_" plus the address id and "orderHeadingfragment_" plus the order id. The container ids stay shippingAddressLayout and orderProductLayout.

Verification starts with a clean compile against the real libraries, since that is where a wrong mapping shows up. Beyond that, I'd test several things. Shipping-address and order-heading fragments should attach under the expected tags. The order-placed dialog should show the congratulations title and the okay button with the configured font. The fingerprint dialog should start auth on open and stop it on cancel and on pause. When no fingerprint is enrolled, the toast should appear, auth should stop, and the register menu entry should disappear, because fingerprintEnabled becomes false.